When the school-picker response is parsed, each province's city list shows the cities of every province parsed before it, not just its own. Each province should list only its own cities, so users picking a city see the correct ones.

Right now the parser creates `citylist` once, before looping over `provincesList`. It probably appends each province's cities to that list and then points the province's city list at it. Because every `ProvinceBean` references the same `ArrayList<CityListBean>`, it accumulates. Province one ends up holding all cities, and later provinces hold the same growing list. The comment above the declaration even describes this sharing. The per-province `school` list inside the loop is already created fresh for each province, so it shows the pattern to follow.

The fix I want is to reassign `citylist` to a new list at the top of each iteration, next to where `ProvinceBean` and `school` are created. I'm keeping the outer declaration so any later uses of the variable still compile. I also need to rewrite the comment so it matches the new behavior. Schools still stay shared across cities within a province, and that part is unchanged. A test should parse a response with two provinces, each with distinct cities. It should then check that each province's city list contains exactly its own cities and that the two lists are separate objects.